BoarEjaculateQuery no longer lines up with the reworked query layer. Its constructor still takes the old Query type, while the builder methods now hand back FieldRules. The finder also lacks the filtering and join names that callers already use on the other finders. Until it accepts the new rules type and answers to those calls, boar ejaculate lookups break. They need to work the same way as pig and entity queries.

Today BoarEjaculateQuery imports app.db.Query and its constructor takes a Query, which it passes to ModelFinder's constructor along with the kind. The query layer is being reshaped: sibling finders now work with FieldRules, and PigQuery2 now keeps the results of addLeftJoinWhere as FieldRules. So I change the constructor parameter to FieldRules. The existing factory wraps ModelFinder.ensureTable(...) in a new BoarEjaculateQuery, and that should probably keep compiling, but I still need to check what type ensureTable returns now. Callers in this finder and elsewhere expect filterBy, filterByAny, innerJoin and whereSql to be present.

I add these as thin final forwards. filterBy goes to having, filterByAny to orConditions, innerJoin to innerJoinEq, and whereSql to where. Each returns QueryBuilder, which matches how EntityQuery exposes its aliases. innerJoinEq hands back FieldRules, so innerJoin casts its result to QueryBuilder, just as EntityQuery's joinEq already does. I forward these calls rather than copy any SQL-building logic, so the behaviour stays in one place.

One risk is that ModelFinder or QueryBuilder already declares some of these names with other signatures, so I still need to check for clashes. A test should build the expiry-based query and check that its SQL and its bound arguments are unchanged. It should also check that filterBy and filterByAny produce the same output as having and orConditions.